On the last page of the pictures tutorial, one tap on the got-it button opens the login screen twice. Two copies of the destination end up stacked, so pressing Back lands on a duplicate login instead of leaving. A single tap should open the destination exactly once, and a test should keep this from coming back.

In PatientPicturesTutorialActivity, quitTutorial starts the activity tied to onFinishOpen and then finishes, so the tutorial drops off the back stack. One touch on the got-it button reaches two handlers: the gesture detector that reacts to taps on the pager and the button's own click handling. Both call quitTutorial, so startActivity runs twice. I could detach one of the paths, for example by making the gesture detector skip touches that land on the button. That would mean hit-testing views, and it would break easily if the layout changes. A simpler fix is a guard at the top of quitTutorial that returns when isFinishing() is already true. The first call starts the destination and finishes, and the second call does nothing. The same guard also covers any other way the method could be entered twice.

For the test, in PatientPicturesTutorialActivityTest I jump the ViewPager to item 3 and locate got_it_button in the window. I send a real ACTION_DOWN/ACTION_UP pair through the activity's dispatchTouchEvent so both handlers see the tap, not a performClick. Then I drain the Robolectric shadow's started-activity queue and assert the count is exactly 1.